In the nutrition display screen, once a user picks a detail level for a table (component, lipid, vitamin, mineral or protein) in the config dialog, that choice is lost whenever the views are rebuilt, and every table snaps back to the main level. The data-wait polling also keeps running while the screen is paused. Chosen levels should survive rebuilds, and no polling should continue while the activity is in the background.

Right now showViews always calls setupComponent, setupLipid, setupVitamin, setupMineral and setupProtein with MAIN_LEVEL, even when a worker for that section already exists and holds the level the user picked in DialogLevelConfig. Since showViews runs again whenever the screen is rebuilt, the pick is thrown away. The fix is to pass each worker's getLevel() when that worker is non-null and fall back to MAIN_LEVEL only when it is null, which is the first build. I keep this per section rather than keeping one shared level, because each table is controlled on its own. Basics and carbohydrate have no level, so they stay as they are. A test should pick a non-main level for one section, rebuild, and check that this section keeps its level while the others stay at main.

Separately, waitData is posted from onPostResume but never removed, so it can keep polling after the activity is paused. I remove it in onPause. That is safe because onPostResume posts it again when the activity comes back. This matches the handler cleanup going into the dialogs and DogFragment in the same change.